The theme code refers to colors and the color-scheme builder through short, unclear names such as u_2.c, u_2.f and j0_2.e. A reader can't tell which colors fill which scheme slots. These references should read as plainly named colors and a named light scheme builder, so the palette can be reviewed and edited safely.

AppTheme builds its colorScheme once from packed color longs. The scheme is made by a positional call, j0_2.e, and the arguments include u_2.c for the surface and u_2.f in one later slot. The comment already warns that swapping two arguments moves a color into a different slot. With opaque names it is hard to confirm which color ends up where. I'll point the imports at readable names: Colors.WHITE for surface, Colors.TRANSPARENT for the later slot, and ColorSchemes.lightColorScheme for the builder.

This is a pure renaming. No argument changes position and no value changes, so the scheme must come out identical. The other screens that used the same opaque color holder, such as the inbox key icon that used u_2.b for black, need the same move onto Colors so nothing still depends on the old names. A useful test builds the scheme and checks that surface is white and that the transparent slot is fully transparent.